Several adapters in the collage and background screens use meaningless parameter names like `i` and `viewGroup` in their holder-creation and selection methods. This makes it unclear what each value means. Rename them to the conventional RecyclerView names so the code reads clearly, keeping behaviour unchanged.

In BgItemAdapter, createItemHolder takes `(ViewGroup parent, int i)`. The int is the view type, but nothing says so. It is ignored: every call inflates the same item layout into `parent` without attaching. setSelectedIndex also takes a bare `i`. It returns early when that equals `selectedIndex`, and otherwise stores it and calls notifyDataSetChanged. Its comment already speaks of an "index", so naming the parameter `index` lines the signature up with the doc.

I am doing a rename only, and I am not touching logic. The early return on an equal index stays, and so does the lack of a range check. I want the same names across the sibling adapters: `parent`/`viewType` for creation and `position` for getItemId. BottomMenuAdapter, CollageImageAdapter, CollageTemplateAdapter and BgAdapter get matching edits. These are Java parameter names, so callers are unaffected. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.